Two Robolectric tests, FeeTest and SessionEndTest, each carry their own copy of the same wait loop. It waits for the session alert and skips the screen's "please wait" ProgressDialog. I want one shared way to wait for that alert and get it back, so the workaround lives in one place.

Today each test calls TestSupport.waitFor with a lambda. The lambda checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog, because a ProgressDialog is an AlertDialog too and shows first. SessionEndTest then calls getLatestAlertDialog() again to click the positive button. FeeTest only needs the wait. I'll put a static helper in TestSupport next to waitFor. It reuses waitFor, so the 15 s timeout and the AssertionError stay the same. It returns the latest AlertDialog, so callers that need the dialog get it and callers that don't can ignore it.

Both tests then drop their ShadowAlertDialog import and their duplicated comment, and TestSupport picks up the AlertDialog, ProgressDialog and ShadowAlertDialog imports. The helper's doc comment keeps the reason for skipping the ProgressDialog. The existing tests already cover it. FeeTest should still time out if no real alert appears, and SessionEndTest should still get a clickable dialog with a positive button.